The settings screen activity talks to the Android support library through short, unclear names. Fragment, manager and transaction types appear as single letters, methods appear as a(), b(), f() and d(), and raw numbers need comments to explain them. Nobody can read or safely change the screen's navigation code, and it probably does not build against the normal support library. I want this screen, like its sibling screens, to use the library's ordinary public types, methods and constants. Page switching, the fade transition, title updates and back-button handling must work exactly as they do now.

Right now the activity's addFragment takes the fragment manager from f() and flushes pending work with b(). It then calls a(tag, 1), which per the comment pops back to and including the entry with that tag. It looks the fragment up by tag with a(tag). Only when nothing was found and nothing was popped does it open a transaction, put the new fragment into setting_container_body under the tag, and set transition 4099, which the comment calls a fade. It then adds the entry to the back stack under the tag and commits. A back-stack listener reads whatever fragment sits in the container and refreshes the title. onBackPressed hides the keyboard and finishes the activity when d() reports exactly one entry.

The trouble is not in the logic. It is that every support-library symbol has an opaque name, so intent can only be guessed from comments and call shape. I plan to map each call to its public counterpart. The class c_2 becomes AppCompatActivity. f() becomes getSupportFragmentManager(), and b() becomes executePendingTransactions(). a(tag, 1) becomes popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, and a(tag) becomes findFragmentByTag. On the transaction, the three-argument a becomes replace, a(4099) becomes setTransition with TRANSIT_FRAGMENT_FADE, a(tag) becomes addToBackStack, and b() becomes commit. d() becomes getBackStackEntryCount(), and the listener becomes OnBackStackChangedListener with onBackStackChanged, using findFragmentById. I read the container call as replace because there is one body container whose current occupant drives the title, but that is an inference I want to confirm. Using the named constants instead of 1 and 4099 makes the explanatory comments redundant, so they can go.

I will not restructure the flow or switch to other commit or add variants while renaming. The point is readability with identical behaviour, so the ordering stays the same. That means flush, then pop, then look up, then the null-and-not-popped check. showFragment, updateTitle and the keyboard hiding in onBackPressed keep their logic and only get the Fragment type.

The visit and parking activities share this same pattern and the same opaque imports. The parking and main activities also use opaque networking names that map to retrofit2's Call, Callback and Response and enqueue, plus Picasso and DefaultItemAnimator in the main screen. They need the same treatment in the same pass so nothing mixes both naming styles. The fragment classes and utilities these activities use probably need a look too.

Tests should pin down the behaviour the renaming must keep. The first page shows with the right title. Moving to another page adds a back-stack entry and updates the title through the listener. Requesting a page whose tag is already on the stack pops rather than stacking a duplicate. Pressing back with a single entry finishes the activity, and with more entries it returns to the previous page with the matching title.